When the session harness launches the app against the stub API server, it prints the main screen title, which methods the server answered, and a dump of the view tree, then saves a screenshot. It says nothing about what the app actually stored locally. We want the session output to also list the wallpapers the app saved, so we can tell whether the stubbed API data reached local storage intact.

Right now AppSession builds the main activity, idles the main looper for up to 2 seconds, prints the action bar title and server.methods, dumps the decor view hierarchy, and then writes a screenshot to the path in the app.screenshot property. If the list on screen is empty or wrong, I can't tell from this whether the fetch failed, the parse failed, or the storage step failed. The app already keeps its data in WallpaperDatabase, so reading that back is the most direct check. Scraping the RecyclerView's child views would only show the rows that are currently laid out, and only the fields they render.

After the view dump and before the screenshot, I'll open a WallpaperDatabase on the main activity and call queryWallpapers with "latest" and empty strings for the other three arguments. I'm assuming that returns the whole stored list, but I still need to check what those parameters mean. For each row I'll print the id, title, type, colors and thumb URL. An empty result prints nothing, which is still informative. The output should confirm that the fields the stub served show up in these rows.